The main screen's activity has accumulated small readability problems. The navigation drawer field carries a misspelled name ("VIew"), the menu handlers look the drawer layout up again by id even though it is already held in a field, the VIP introduction launch uses a throwaway variable and needless qualifiers, and the notification channel setup spells out the full package path for the SDK version check. Please tidy this up without changing any behaviour: the drawer, menu items, VIP screen transition and notification channel should all work exactly as they do now.

Right now `MainActivity` declares `mNavigationVIew` as a `lateinit` `NavigationView`, assigns it from `R.id.navigation_view`, clears its icon tint, hides the `menu_nav_introduction_tip` item when `MyApplication.currentMusic.vipID` is null or empty, installs the item-selected listener, and later passes it to `mDrawerLayout.openDrawer`. The odd capitalisation is just a typo. Renaming it to `mNavigationView` is purely cosmetic, but it is a private field, so all of its uses sit inside this class. I need to catch every one: the declaration, the assignment, the tint line, the menu visibility check, the listener registration and the `openDrawer` call.

Inside `onNavigationItemSelected`, each branch (`menu_nav_my_download`, `menu_nav_feedback`, `menu_nav_introduction_tip`) calls `findViewById<DrawerLayout>(R.id.drawer_layout).closeDrawers()`. That repeats a lookup whose result is already stored in `mDrawerLayout`, assigned just above from the same id. Using the field makes the intent clearer and removes three redundant view-tree searches. The listener only runs after `onCreate` has assigned `mDrawerLayout`, so the `lateinit` field is initialised by the time any item is tapped.

The VIP introduction click handler builds the intent into a `var` it never reassigns, then qualifies `startActivity` and `overridePendingTransition` with `this@MainActivity`. The lambda passed to `setOnClickListener` has no receiver that shadows those methods, so the plain calls already resolve to the activity. I'll inline the intent and drop the qualifiers. The explicit `this@MainActivity` inside the `Intent` constructor stays, because the context argument is still needed there. The order also has to stay the same: start the activity first, then apply `R.anim.fragment_slide_up` as the enter animation with 0 for exit, so the slide-up transition looks identical.

In `createNotificationChannel`, the check `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O` uses fully qualified names. Switching to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` reads better, but only if `android.os.Build` is imported in this file. I still need to check the import block and add the import if it is missing. The comparison itself, `>=` against `O`, must not change.

I'm deliberately not going further. For example, I could convert the anonymous `OnNavigationItemSelectedListener` object to a lambda or move the drawer-closing call out of the `when` branches. Those are reasonable, but they touch control flow in the listener (the `Boolean` return and the per-branch ordering of closing before starting an activity), and that is more than a naming and redundancy cleanup should risk. The null check on `vipID` inside the introduction branch also stays as it is.

Nothing outside the class should depend on these private names, so no other code needs editing. Since behaviour must not change, any test should pin down outcomes rather than structure. Tapping `menu_nav_my_download` or `menu_nav_feedback` closes the drawer and launches `MyDownloadActivity` or `FeedbackActivity`. Tapping the nav icon opens the drawer on the navigation view. Clicking the VIP icon starts `VipIntroductionActivity`. The introduction menu item stays hidden when `vipID` is empty. A compile plus a quick instrumented or manual pass over the drawer items is probably enough.